The track-info flow in Podcast12447 hands its callbacks to helper classes with opaque numbered names (Podcast12447$15, $16, $17). Nobody can tell from a call site which class listens for stream info, which handles track info, and which shows fallback info after a missing asset. Give these helpers descriptive names so the flow is readable and maintainable, with behavior unchanged.

Today, when a track-info request starts, the code picks a listener by item type. For new HTML items it builds a Podcast12447$15 and passes it to StreamInfoTask. Otherwise it builds a Podcast12447$16 and, for asset items, passes it to AssetInfoTask. If opening the asset throws IOException, it clears currentTask and pendingItem and posts a Podcast12447$17 to the handler. The numbered names say nothing about purpose, and the comment in the catch block refers to "$17", which means nothing to a reader. I'm renaming them by role. The stream listener forwards onStreamInfo to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The track-info listener fills artist, album and year from TrackInfo, or blanks them when it is null. The runnable shows the item's title and description with blank fields. A separate error-toast runnable also gets a descriptive class. I'm keeping them as standalone package-private classes that take the activity and the item, rather than folding them into inner anonymous classes. That keeps the call sites and constructor shapes the same.

Everything else stays the same: pendingItem and currentTask handling, and the null check on handler before posting. I still need to check whether any other call sites, such as the error toast path, still reference the old numbered classes, and then delete those classes. A test should confirm that dialog 2 still shows with the right title and description in each path, and that fields are blanked when TrackInfo is null.